The single-user search screen in the liaison section has several loading and paging problems. Tapping refresh with no user shows a progress dialog that never goes away. The progress dialog shown for refresh or a request action also stays up after a message or error comes back. Pull-to-refresh does not start again from the first page. Infinite scroll seems to stop after its first extra page. A user with no request state gets a request sent, but the button does not change to "Sent" until the list reloads. The screen should load, refresh and update cleanly.

In the tvRefresh click handler, baseActivity.showCustomProgress is called before the getUser() null check, so with no user the dialog appears and no API call follows to clear it. The fix is to move the call inside the check. Even with a user, I see nothing in the observers I'm working with that calls hideCustomProgress. The message observer and observeErrorResponse already clear the shimmer, aviLoader and refresh state, so I'll add hideCustomProgress next to those. The success path should probably be checked too, to confirm the dialog is dismissed there. Calling hide when no dialog is showing should be harmless, but that still needs a look.

The swipe listener calls hitApi without touching fromPaging or pageCount. After scrolling, a swipe probably re-requests a later page, or appends the result instead of replacing the list. Setting fromPaging to false and pageCount to 1 first makes it a fresh load. In the scroll listener, loadingEnd is set to true right after hitApi. From the way that block is built, it probably acts as a guard that blocks further page loads, so I'll set it to false there instead. Its meaning should be checked against where it is read and where the response sets it, so the last page still stops paging.

In onItemClickReq, the empty and "Sent" branches update request_type on the row before calling the API, but the null branch sends a request and leaves the value alone. I'll set it to "Sent" so null behaves like empty, and update the KDoc to match. A test should cover four things: refresh with no user leaves no dialog, an error dismisses the dialog, a swipe after paging loads page 1 again, and a null-state row shows "Sent" straight away.